The view-binding classes for the reserve screens look up their views through `c_2.c`, imported from `butterknife.internal`. That name is unclear, and it probably does not match the ButterKnife helper the rest of the project uses. The screens need their toolbar, tab, pager and navigation fields bound through the standard, readable ButterKnife helper, so the bindings compile and can be maintained. They must keep the same ids, field descriptions and types.

Right now the constructor of ReserveTimeOptionActivity_ViewBinding assigns mToolbar, mTab, mViewPager and mNavigation by calling `c_2.c(source, id, "field '…'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description string used in the error message, and the expected class. So I read `c_2.c` as an unclear alias for that helper. It is probably not something the library resolves under that name. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. Each id, description and class literal stays as it is, so the only difference is which helper does the lookup. I'm not adding a local wrapper, because that would just keep an opaque name alive.

The same pattern shows up in the sibling bindings: the collapsing-toolbar, drop-menu list, banner-toolbar, trace-task and web-view activities. Those get the identical swap, and any other `_ViewBinding` files still importing `c_2` need a look too. The `unbind` methods sit below the constructors and I'm not changing them. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a missing or mistyped view still fails with the "field 'mX'" description in the message.